The sprite engine's names say the wrong thing about what they do. The fields that select the animation and its frame are called tileX and tileY, but they have nothing to do with tiles. The end-of-animation callback is called onHit. The call that drops a hold on a cached set is called setAnimation. The frame-count getter is getFrameFlags. The facing value is called blendMode, and the image variant is called mirror. Anyone reading or extending the engine is misled by these names. Please give these members accurate names across the engine and its callers, with no change in behaviour.

The animation class keeps per-animation start indexes and lengths. frameIndex clamps an animation id and a frame id into range and returns the flat index. animate moves the object's animFrame along after frameTicks ticks. When the last frame is reached, it loops if animLoops is set; otherwise it clears active and calls the object's callback once. draw mirrors the region when the object's byte equals 2. The parameters and fields behind all this carry the names tileX and tileY, blendMode, mirror and onHit. setAnimation only decrements a holder count, and getFrameFlags returns a frame count. None of these names matches its meaning, and the doc comments already have to explain around them.

The fix is purely a renaming. tileX and tileY become animId and frameId. onHit becomes onAnimationEnd. setAnimation becomes releaseHold and getFrameFlags becomes getFrameCount. In draw, blendMode becomes facing and mirror becomes imageVariant. I will update the class doc and method comments at the same time, so they stop describing the old names.

I considered leaving the old names in place as deprecated aliases. I rejected it because the fields are public and used directly, and aliases would keep the confusion alive. A straight rename across the project is cleaner.

The rename has to reach GameObject as well. Its public fields become animId and frameId. blendMode becomes facing, animIndex becomes heldVariant, and mirror becomes imageVariant. render only steps the animation, so it becomes stepAnimation. advanceFrame only releases a hold, so it becomes releaseSprites. Its getFrameFlags wrapper becomes getFrameCount. Subclasses that override the end callback must switch to onAnimationEnd. If one keeps onHit, the override silently stops being called, which is the main risk of this change. Doll is one such caller, and I will rename its muddled fields while I am there. Every other subclass and caller still needs a look.

There are edge cases I must not disturb. Negative ids clamp to 0. A frame id past the end clamps to the last frame. A negative animId still keeps stepAnimation from running. draw still returns on a null image or a zero-sized frame. The end of a non-looping animation still sets active to false before the callback. Mirroring still happens only when facing is 2; the default of 3 means right. getBounds mirrors the box only for frames whose mode byte is 1 and when facing is 2. releaseHold still refuses to go below zero holders.

The existing tests should move to the new names and keep their assertions. A non-looping animation must fire onAnimationEnd exactly once and become inactive, with frameId left on the last frame. A looping animation must never fire it. Bounds must mirror when facing is 2. A cached set must survive flushCache while it is still held, and be dropped only after every releaseHold or releaseSprites.